Several helpers in the common library misbehave on real devices. On a phone that reports no IMEI, `getIMEI` can fail instead of giving an empty string. The device info map never carries the Android ID. APK installs break from Android 7 on, because the installer is handed a raw file path. A `RippleTextView` built in code rather than inflated from XML throws. A dialog message colour such as red is silently ignored. Each of these should just work, with tests covering the helper-level cases.

I start with `GetSystemInfoUtil.getIMEI`. When the reflective `getImei(int)` returns null, the String cast fails and the catch branch returns `tm.deviceId` as it is. If that is also null, the non-null `String` return probably blows up. On newer Android versions reading `deviceId` can also throw `SecurityException`. In both cases I want an empty string, and the doc comment should say so. The test can simply expect `""` from the test environment's telephony manager.

Next is `UtilBase.getDeviceInfo`. The fallback reads `Settings.Secure.ANDROID_ID` through `Settings.System.getString`, which is the wrong table. It should read from `Settings.Secure`, and the resolved `vid` also has to go into the map, because today it never does. My test writes a known value into `Settings.Secure` and checks the `"vid"` entry. I still need to look at where `vid` comes from before the fallback. If it is cached somewhere shared, a stale value could leak across tests.

For `installApkByIntent`, `Uri.fromFile` is not allowed for intents from Android 7 on. On N and above I use `FileProvider.getUriForFile` with the existing `AppShareUtil.PROVIDER_AUTHORITIES`, and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can open the file. Below N I keep the file URI. Reusing the share provider is better than adding a second one, but I need to confirm that its path configuration covers the files directory where updates land. The test writes a three-byte `update.apk` into `getFilesDir()` and takes the started intent from the application shadow. It asserts a `content` scheme and the read-grant flag, then queries the URI, expecting `update.apk` as the display name and 3 as the size. That query proves the authority actually resolves the file, not just that some URI was built.

`RippleTextView`'s `init()` throws unless the view is already clickable. The context-only constructor has no attributes to make it clickable, so it always throws. I could drop the check, but it still guards views inflated from XML. Instead the context-only constructor calls `setClickable(true)` before `init()`, and I update the comment. The test builds one in code and checks that `performClick` reaches the listener exactly once. Separately, `CustomDialogFragment` applies `msgColor` only when it is greater than 0. Opaque ARGB colours such as `Color.RED` are negative ints, so they are dropped. I compare against 0 with `!=` instead, and a dialog test checks that red set before `show` reaches `contentTextView`.